In both the assign-task and repeat-task screens, the focus-change handler for the client name, job type, team member and select-team fields is called onCompanyAddressSearch. It does no company address search. It reacts when one of those fields loses focus and closes the suggestion list that belongs to it. The name misleads anyone reading the code or a missing-view error message. Please give the handler a name that says what it does, and keep the behaviour of all four fields exactly as it is today.

Today, in this binding class, each of the four views mSpinnerTeamMember, mEditTextClientName, mEditTextJobType and mEditTextSelectTeam gets an anonymous View.OnFocusChangeListener. Each listener forwards (v, hasFocus) to target.onCompanyAddressSearch. The activity declares that method under @OnFocusChange for the same four ids. It switches on view.getId(), and when a field loses focus it hides that field's list. Nothing in it has to do with company addresses, so the name is probably left over from code copied from somewhere else. Whatever the reason, it tells a reader the wrong thing.

I want to rename the method to hideListOnFocusLoss in the activity. A pure rename keeps behaviour identical: same signature, same switch, same annotation ids. The binding class calls the method by name, so every forwarding call has to change with it or compilation breaks. A Butter Knife style binding, as this one is, is normally generated from the annotation. I am still updating it here in step with the activity so the source compiles as it stands. If the annotation processor regenerates it on build, the output should come out the same.

I could have split the handler into one method per field, or gone further and moved the list-hiding into a helper. That would change structure, not just naming, and add risk for little benefit. One shared method that tells the views apart by v is already the documented design; the comments in the binding say the activity must tell them apart by the View. A rename does what was asked without touching that contract.

The description strings passed to Utils.findRequiredView also name the handler. They appear in the error raised when a required view is missing from the layout. If I left them saying onCompanyAddressSearch, the error would point at a method that no longer exists. So I update the description for each of the four views to say hideListOnFocusLoss, and leave the field names and the other listed methods alone. Those are the text-change handlers onTeamMemberTextChanged, onClientNameChanged, onJobTypeSearch and onTeamSelect, plus setOnDateTouchEdiTextView, and none of them change. The TextWatcher instances kept in fields for later removal are not touched either.

RepeatTaskActivity has the same pattern and the same misleading name. Its activity method and binding need the identical rename, including the comment there that names the handler. Otherwise the two screens drift apart. Before finishing I will search the project for any remaining reference to onCompanyAddressSearch, such as reflection, tests or other subclasses, since a stale caller would either fail to compile or silently stop firing.

Tests should pin down what the rename must not break. In each activity, focusing and then blurring each of the four fields should still hide that field's list. Gaining focus should not hide it. A layout missing one of those ids should still fail binding, and the error message should now name hideListOnFocusLoss. A compile of both activities and their bindings confirms no caller was missed.